String lookups in this click listener and across the app go through a separate string-id holder instead of the generated Android resource class. Switch them to the R class so string ids come from one standard source and stay in sync with the resource files.

DispatchClickListener reads the store URL from AccountSettingsManager.currentSettings. When the URL is non-empty, it builds a TextShare whose title it fetches through AppResources.INSTANCE.getString(StringResources.dashboard_share_store_link), then shares it as plain text. The id comes from a hand-kept StringResources class imported from localization. That constant can drift from the real resource ids, and it is one more indirection that other classes in the project are moving away from at the same time.

The fix is to import localization.R and use R.string.dashboard_share_store_link. Nothing else in the listener changes: it still checks the link length and builds and shares the TextShare the same way. Other files import R from different packages, such as com.ionos.ecommerce.R or strings.R. I should check that localization.R actually exists and defines dashboard_share_store_link. A test should confirm that the share title resolves to the same text as before and that an empty store URL still shares nothing.